The receiver's SSL listener gets its fixed port from r.port, but it still reads that setting as a string. That setting is an integer and is filed with the integer settings. As a result, a configured r.port is probably never seen, and the listener falls back to rport.txt or usableports_receiver.txt. A configured non-zero r.port should be honoured.

Today createSocket looks up r.port in RGlobal.kvStr, compares it to the string "0", and parses it with Integer.parseInt. RGlobal.setProperty now files a value by its declared type. An INTEGER goes into kvInt as an Integer, or is removed from kvInt when it does not parse. So if r.port is declared INTEGER, which seems probable, kvStr never holds it, the lookup returns null, and the port files are always used. I will read kvInt instead and treat null or 0 as "not set". The parse step goes away because setProperty has already validated the value.

One trap: comparing a boxed Integer to the literal 0 with != unboxes, so that is fine. Comparing two Integers would not be. Other places that read r.port, or other r.* numbers, from kvStr probably need the same fix and still need a look. A test should set r.port through setProperty as INTEGER and check that createSocket uses that port. It should also check that 0, a missing value, and a non-numeric value each fall through to rport.txt.